The Hilt activity bases get their component helpers from several local packages, named hilt, components, entrypoint and injection, each with its own method names (get, resolve, cast, getHost). HiltReservationActivity should use Hilt's own internal cast and component-manager types, like the other bases, so injection code is uniform and relies on the library.

Right now HiltReservationActivity.inject() guards on injected41. It casts the result of hilt.ComponentAccess.get(this) to hilt.ComponentProvider and calls generatedComponent(), then casts that to ReservationActivitySubcomponent and calls injectActivity with this cast to ReservationActivity. The behaviour is fine. The trouble is that each base class imports a differently named ComponentAccess/ComponentProvider pair, and the accessor name differs from file to file. That is noise, and it drifts from what Hilt itself expects.

I'm switching to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager in this file, and the same swap goes into the other activity and fragment bases. BaseHodActivity must implement GeneratedComponentManager rather than ComponentProvider, or the cast fails at runtime. The guard flag and the inject call stay as they are. The old local packages probably become unused, but that still needs a check before anyone removes them. A test should confirm that fields are injected exactly once when the context-available listener fires.